The comparison screen's state can hold the current selection, but not a single picked item with its picker open or closed, nor a copy of the ids shown in a selection dialog with that dialog's visibility. Screens need this state kept together with the rest.

Today the comparison state object holds ignoredPaths, pendingRequest (the album cache snapshot, null until one is open), the selection with setSelection, and the derived canDelete, canMove and canRename values. Nothing there tracks a picker's chosen id or whether it is showing. Nothing holds the dialog's own id set either. So callers would keep these as scattered locals. I'll add four observable states built with the same i0.p_2.C factory as pendingRequest: a picked id starting at null, a picker flag starting at FALSE, a copied id set starting at U5.x_2.k (probably the empty set), and a dialog flag starting at FALSE. The copied set stays separate from the live selection, so whatever the dialog edits doesn't touch the selection directly.

Some callers want the selection under a different name. I'll add selectedSet(), which returns getSelection() itself rather than a copy. A second stored field could drift out of step with the selection. Callers that should use the new states still need a look. A test should check all four defaults. It should also check that selectedSet() returns the same set right after setSelection.